Several import routines, including the RDBMS-source path with its IDMS owner-key handling and the Adabas import, still cast elements to the type their collection or getter already returns. Examples are iterator results, list lookups and a `getProperty` string. The compiler reports these as redundant casts, which clutters the build output and hides warnings that matter. They also make dense nested loops harder to read. Please remove the needless casts in these routines without changing any import behaviour. Casts that are actually needed, such as those on untyped property lookups, should stay.

Throughout these routines, collections are declared with generic element types: `Iterator<IdmsRecord>`, `Iterator<RepoInputTable>`, `Iterator<RepoOutputTable>`, `Iterator<RepoReplicationLinkage>`, `Iterator<RepoOutputField>`, `Iterator<RepoInputField>`, and `ArrayList<RepoReplicationLinkage>` for `OrigLinkages` and its neighbours. Even so, each `next()` or `get(0)` result is wrapped in an explicit cast to that same type. They do nothing now except draw redundant-cast warnings and make long nested loops wider than they need to be.

The fix is to drop each cast where the static type already matches the target. That covers the iterator loops in the owner-key correction and linkage scans, the `Indexes.get(nIndex)` lookup for `ImportDb2IndexStructure`, the `OutputTargets.get(0)` access to `m_szTargetType`, the `FieldLinkages`, `OrigLinkages` and `OutputFieldTables` lookups in the Adabas import, and the `GroupId` read from `m_ImportProps`. `getProperty` returns a `String` whenever `m_ImportProps` is a `Properties`. The `AdabasCollectedData` cast on `m_ImportProps.get("HostAdabas_CollectedData")` is a different case. `get` returns `Object`, so that cast is required and stays.

For a few collections the declaration lives elsewhere in the method, and I still need to confirm it. That applies to `OutputTargets`, `Indexes`, `OutputFieldTables` and `FieldLinkages`; `records`, `InputTables` and the `linked*` lists are read through locally declared generic iterators. If any of them is raw or typed more loosely, removing its cast breaks compilation. Probably they are typed the same way as `OrigLinkages`, given the surrounding style, but the compiler settles that immediately. I also want the fields assigned to have matching declared types. For example, `OutputField`, `FieldLinkage`, `OutputFieldTable` and `OrigLinkage` should be the element types and not subtypes; otherwise the original assignments would not have compiled either.

I considered two other options. One is to silence the warnings with `@SuppressWarnings`. The other is to go further and rewrite these explicit-iterator `while` loops as enhanced for loops. Suppression leaves the noise in the source and could mask future real warnings. The loop rewrite is tempting, since the code clearly invites it. But it touches control flow in loops that contain `break`-style early exits, such as `record = run` on a name match, and the nested linkage handling. It would widen the review for no functional gain. Keeping the change to cast removal only means every edited line is trivially behaviour-preserving.

On runtime semantics, nothing shifts. With a generically typed collection, the compiler already inserts the checked conversion at the same use site. So if a wrongly typed element were ever present through heap pollution, the `ClassCastException` would still surface in the same place. The logic is untouched: null and size guards, the `"DLI"` target-type comparison with its empty-string default, the removed-field and changed-field matching, and the copy of `OutputFieldTables` entries with the new valid-from and valid-until stamps.

Testing is mostly about the build. The code should compile cleanly, and with `-Xlint:cast` enabled these sites should no longer report redundant casts. The existing IDMS owner-key and Adabas re-import tests, if present, should pass unchanged. That pins down that output field carry-over, linkage copying and field-name corrections behave exactly as before. A regression run of a DB2 import with a selected index would confirm the `Indexes` path still picks the flagged index.